The value encoder and the machine tile entities refer to game classes by two- and three-letter names like yd, yb, aqw, abv and mn. Nobody can tell from reading the code that one is an item stack and another is a world or an inventory. Reviewing the encoder's type dispatch or the machines' inventory code means memorising a lookup table. I want these classes referred to by meaningful names everywhere they are used, so the code reads on its own. Nothing may change in behaviour, and the encoder's stream format must stay byte-for-byte the same.

DataEncoder reads and writes a tagged value stream. On the write side, a chain of instanceof checks picks a type byte: 12 for an item stack, 13 for an NBT value, 14 for a registry object with a sub-ID from 0 to 4, 15 for a coordinate type with a sub-ID from 0 to 2, 16 for a tile entity, 17 for a world, and 18 for a float. The read side mirrors this with a switch. All of it is written against classes named yd, yb, ch, ck, aqw, ko, nh, aat, abo, t, acn, asm and abv, so the type a branch handles is only clear from how it is used. I want to map them to names that say what they are. yd becomes ItemStack, yb Item, ch CompressedStreamTools, ck NBTBase, bx NBTTagCompound, aqw Block, kn Achievement, ko AchievementList, nh Potion, aat Enchantment, abo ChunkCoordIntPair, t ChunkCoordinates, acn ChunkPosition, asm TileEntity and abv World.

I am renaming types only. Members such as Item.g, p(), cF, cv, H, z, world.r(...) and tyle.k.t.i keep their short names in this pass. Renaming fields and methods as well would widen the change a lot and make it much harder to review as a pure rename. A wrapper or alias layer is another option, but it would add indirection without making the call sites clearer. Replacing the import lines and every use site is the direct route.

The decoder depends on order and fall-through, and I must not disturb either. An unknown registry ID in case 14 falls through to the coordinate decoding, and an unknown coordinate type falls through to the tile entity decoding. On the write side, ChunkCoordinates is tested before ChunkCoordIntPair and ChunkPosition. That order matters only if the types overlap, so I keep it exactly. The chunk pair is still written as data.a and then (data.b() - 8) >> 4. The registry lookups still go through registryEntry with the same arrays. Achievements are still read from AchievementList.e.get(objID).

The same classes appear in many other files. The press, band saw and ore shaker tile entities implement mn, which becomes IInventory. Their player field is typed ue, which becomes EntityPlayer. Their NBT read and write overrides take bx, now NBTTagCompound. The band saw's slot accessors return yd, now ItemStack. Those files also import sr, uc, ux, mm and cf, which become EntityItem, InventoryPlayer, Container, InventoryLargeChest and NBTTagList. The classes in the unnamed package have to carry these names, and every importer in the project has to move in the same step, or the build breaks. I still need to check the remaining files for stray short-name imports.

Because the overrides keep their signatures apart from the parameter type names, the IInventory and NBT callbacks still match what the game calls. The existing comments stay valid without edits: slot times stored as short, stacks clamped to 64, the press's canWorkSlot1 passing false, and the band saw's split logic.

A test should encode and then decode one value of each supported type and check that each comes back equal. It should also check that the first bytes of each encoding are still the same type tag and sub-ID: 12, 13, 14/0 through 14/4, 15/0 through 15/2, 16, 17 and 18. That pins the wire format so it can't drift under a rename. It's also worth decoding an item stack with ID 0, which decodes to null, and an invalid item ID, which should still throw "Invalid item ID". A plain compile of the whole project is the main check that no old name is left.